In the SMB section of the file share edit dialog's page object, two locators point at the wrong elements. The continuous availability label currently resolves to the access-based enumeration label. The offline file support menu is anchored to a label id that does not match the one its own label uses. Tests that read or set these fields therefore check the wrong text or fail to find the menu. Both should target their real elements.

Right now continuousAvailabilityLabel uses the selector label[for='ssmc-file-shares-edit-smb-abe']. That is exactly the selector of accessBasedEnumLabel, so any assertion on the continuous availability label really reads the access-based enumeration label. This looks like a copy-paste slip. Its toggle already uses the id ssmc-file-shares-edit-smb-contAvailability-hpToggle, so I can infer that the label's for attribute is probably ssmc-file-shares-edit-smb-contAvailability. I still need to confirm that in the page markup.

offlineFileSupportMenu is anchored on a sibling combinator from label[for='ssmc-file-shares-edit-smb-cache']. But offlineFileSupportLabel in the same class targets ssmc-file-shares-edit-smb-adv-cache. Two ids for what should be the same label means the menu is anchored to one that probably doesn't exist, and the lookup finds nothing. I'll align the menu with the label's adv-cache id rather than changing the label, because the label selector is the one that matches the adv naming its NFS sibling uses (nfs-adv-noauth). I'll also rewrite the comment so it points back to offlineFileSupportLabel instead of repeating an id string. A repeated literal is how the two can drift apart. Deriving the menu selector from a shared constant would stop future drift, but that is a larger refactor than this fix needs.

Nothing else in the class has to change. A test should open the edit dialog for an SMB share and check that the two labels show different text: access-based enumeration for one, continuous availability for the other. It should also check that the offline file support menu is found and can select a value.